The upload queue progress widget's presenter factory is built on a provider type, `g.a.a_2`, whose meaning is unclear. It is not the standard `javax.inject.Provider` that the rest of the dependency wiring should speak. That makes the factory hard to read and hard to combine with ordinary injection code. The related upload queue factory and components are in the same state. I want the factory to accept and expose standard injection providers. Its current behaviour must stay exactly as it is: a fresh presenter on every request, with dependencies read in the same order.

Today `UploadQueueProgressWidgetPresenterFactory` implements `g.a.a_2<UploadQueueProgressWidgetPresenter>`. It keeps three fields of type `g.a.a_2`, one each for `UserRepository`, `BlobRepository` and `SchedulerProvider`. Both `create` and `newInstance` take the same three holders. `newInstance` calls `get()` on the user, blob and scheduler providers in that order and passes the results to the `UploadQueueProgressWidgetPresenter` constructor. If one of those calls throws, the constructor never runs. The class comment says that holding providers rather than instances means each `get()` builds a new presenter. None of that logic is wrong. The problem is the interface: `g.a.a_2` is an unclear name, and the code around it speaks a vocabulary nobody can follow. For example, the component wraps the factory with `dagger.internal.a_2.a` and reads dependencies through accessors such as `getWorkerDependencies`.

I will retype every place in this class that uses `g.a.a_2` to `javax.inject.Provider`, with the same generic arguments. That covers the implemented interface, the three fields, the constructor, `create` and `newInstance`. I spell the type out in full rather than adding an import. That matches how `UploadQueueProgressWidgetComponent` refers to it. The sibling `UploadQueuePresenterFactory` imports it instead, and either form compiles the same. Keeping a local alias would leave the reader guessing what the type is, so I am not doing that.

This cannot go in alone. The component passes its own `ServiceProvider`, `RepositoryProvider` and `UtilProvidersProvider` into `create`, so those inner classes and the `presenterProvider` field must become `javax.inject.Provider` too. The `dagger.internal.a_2.a` wrapper becomes `DoubleCheck.provider`, so the component still caches a single presenter even though the factory creates a new one on each call. The component's accessors also need to switch to `getUserRepository`, `getBlobRepository` and `getSchedulerProvider`, which assumes `AppComponent` exposes those. `UploadQueuePresenterFactory` and `UploadQueueComponent` get the same type swap. Any other code that still names `g.a.a_2` probably needs a look as well.

Behaviour must not drift. The argument order of `create` and `newInstance` stays user, blob, scheduler, matching the presenter constructor. Tests should pin the following down:
- Calling `get()` twice on the factory yields two distinct presenters.
- The three providers are consulted in exactly that order.
- A throwing user provider means the blob and scheduler providers are never asked and no presenter is built.
- The component's `presenterProvider` returns the same instance on repeated calls.
- The component's provider classes still throw `NullPointerException` with the component-method message when `AppComponent` returns null.